MainFragment spells out SharedPreferences with its full package name, and MyBoxFragment does the same for Intent, while other types are written by their short names. The code should use the short, imported names everywhere so it reads consistently, with behaviour unchanged.

In MainFragment, onFloatingButtonClicked writes notificationTag under key "2.8" in the "2.7" preferences. The response handler later reads that key back to compare it with a fresh tag. Both places write the type as android.content.SharedPreferences, but Context beside them is used by its simple name. MyBoxFragment's click listener does the same with android.content.Intent. This is purely a readability fix: I'll switch those to SharedPreferences and Intent.

For this to compile, each file needs the matching import. MainFragment needs android.content.SharedPreferences and MyBoxFragment needs android.content.Intent. If they aren't already there, I add them. I also check that no other class named SharedPreferences or Intent is imported, since that would clash. I won't touch the "2.7"/"2.8" keys or the comparison logic. There is no behaviour to test beyond a clean build, plus maybe a quick check that the new-notification icon still clears after the button is tapped.